The vendor all-deals fragment under Near Me still calls navigation and LiveData through opaque short-named helpers: `d.a(this).Y(...)` to get the nav controller and pop back, and `.i(...)` to observe deals. These are hard to read and tied to unclear imports. The fragment should use the standard Navigation and LiveData APIs directly, with unchanged behaviour, as sibling fragments are being moved to.

Today, when `shouldPopToNearMe()` on HomeActivity returns true, `onViewCreated` calls `d.a(this).Y(R.id.nearMeFragment, false)`. From how it is used, that is probably a lookup of the fragment's NavController followed by a non-inclusive pop back to the near-me destination. `observeDeals` subscribes to `viewModel.deals` through `.i(viewLifecycleOwner)`, which is probably LiveData's observe. I plan to swap these for `NavHostFragment.findNavController(this).popBackStack(R.id.nearMeFragment, false)` and `viewModel.deals.observe(viewLifecycleOwner)`. I also swap the `com.microsoft.clarity.a3.d` import for NavHostFragment. The other fragments being cleaned up use these same replacements. I'm not reaching for the Kotlin `findNavController()` extension, so the forms stay consistent.

Behaviour should stay the same. The pop is still non-inclusive, the observer is still tied to the view lifecycle, and a new adapter is still built on every emission. The HomeActivity cast still throws in any other host, and I leave that as it is. I should check whether other imports such as `a_2`, `o` and `l` are still used elsewhere in the file. A test should confirm that a launch from HomeActivity with the pop flag set leaves nearMeFragment on top without removing it, and that deals emissions still fill the list.